On the rating details screen, choosing stars for the store leaves the caption under its rating bar unchanged. It should show the word for the number of stars chosen and clear at zero. Code also needs named access to the store and product rating cells and to the send button.

Today RatingDetailsBinding exposes fields like webView, transitionLayout and shimmerViewContainer. Their names do not clearly match the constructor parameters they come from, such as subtitleView or titleView. Nothing names the two included OrderRatingBinding2 cells, the ConstraintLayout layout, tvStepName or ivStep by their role. A listener that reacts to the store's SimpleRatingBar therefore has no clear way to reach the store cell's expressionText. I'm adding role-named @NonNull fields: storeRatingLayout, productRatingLayout, submitButton, sendText and sendIcon. Each is assigned in the constructor from the existing views, so the existing fields and constructor signature stay as they are. The listener can then set the caption to the word for rating.toInt(), or to an empty string when the rating is not above zero.

The weak spot is which included cell is the store. My comment says the store is the first include, yet I map storeRatingLayout to secondBinding and productRatingLayout to firstBinding. That still needs checking against the layout so the comment and the assignment agree. A test should pin that setting a rating writes to the store cell's expressionText and not the product's. It should also check that zero clears the text and that 3.5 shows the word for 3.